The composable bodies in this file talk to the composer through a cast to `r_2` and a set of one- or two-letter members: `X`, `i`, `g`, `A()`, `P()`, `P`, `t()`, `l`, `n()`, `a`, `Z`, `O`, `m`, `i0`, `K()`, `V` and `r(false)`. They also use the holder types `z1_2` and `x3_2`. Nobody can tell what the restart groups, skip checks or node emission do without looking each name up. The same names appear in several other layout files.

I want this code written against the standard Compose runtime composer API and types, so it reads like ordinary composable code. The rendering behaviour must not change.

Today both branches of the `kind` switch cast `composer` to `r_2` and drive the whole composable lifecycle through short names. `X(key)` opens a restart group and `t()` closes it, returning the `e2_2` scope. `g` and `i` fill the change bits for `this` and `content`. `A()` decides whether the body can be skipped, and `P()` skips to the group end. `l` reads a composition local.

In the row and box layout code, several other members handle node emission:
- `P` as a field is the key hash.
- `n()` yields the local map.
- `a` is checked against `o0.f_2`.
- `Z` starts a node.
- `O` chooses between `m(factory)` and `i0()`.
- `K()` is compared with the key hash before `recordAndChange`.
- `V(-901088032)` and `r(false)` bracket the placeholder text.

The logic is fine. The problem is only that none of it is legible.

Each of these maps onto a well-known runtime member, so I am retyping the receiver as `ComposerImpl` and using those names:
- `startRestartGroup` and `endRestartGroup` for the restart group.
- `changed` and `changedInstance` for the change bits.
- `skipping` and `skipToGroupEnd` for the skip check.
- `consume` for reading a local.
- `compoundKeyHash` for the key hash.
- The current composition local map accessor for `n()`.
- `applier`, `startReusableNode`, `inserting`, `createNode` and `useNode` for node emission.
- `rememberedValue` for `K()`.
- `startReplaceGroup` and `endReplaceGroup` for the placeholder bracket.

The types become `CompositionLocalMap` and `ProvidableCompositionLocal`. I am not wrapping the opaque calls in local helpers. That would just add another layer of names. The keys, masks, flag arithmetic and the `e2_2`/`RecomposeBlock` handling stay exactly as they are.

A few spots need care.

`P` is both a method (skip) and a field (key hash). Each use must go to the right target, so `skipToGroupEnd()` in one place and `compoundKeyHash` in the other.

`r(false)` takes an argument, but its partner is the replace group opened by `V`. It therefore becomes the argument-less `endReplaceGroup()`, and I need to confirm the pairing stays balanced on both the placeholder and no-placeholder paths.

The row reads the local map through `getCurrentCompositionLocalMap()`, while the box reads `currentCompositionLocalMap`. I should check that both forms resolve to the same accessor on `ComposerImpl`, or make them consistent.

The `applier instanceof o0.f_2` guard and the `throw null` after `Q()` keep their shape.

The existing comments still mention `i(content)`, `g(this)`, `O`, `K()`, `V` and `r(false)`. What they describe is still true, but they will read oddly next to the new names. They probably deserve a follow-up pass.

The same renaming has to happen in the other composable files that use this composer. In `ListRowLayout` and `TextRowLayouts`, `h(boolean)` and `f(long)` also become `changed` overloads, and the defaults bracket becomes `startDefaults`, `defaultsInvalid` and `endDefaults`. The Kotlin `StyledTextContent` is typed against the `Composer` interface rather than `ComposerImpl`. I should check that every member it uses, especially `skipping` and `skipToGroupEnd`, exists on that interface.

Any other file still importing the old `coroutine.timing` types needs the same treatment, probably found by searching for those imports.

Tests should pin down that behaviour is identical:
- With `changed` at 0 and both change checks false, the flags compute to 18. While skipping, the body is skipped, and otherwise the text button is emitted.
- The row emits the prefix before the inner box.
- The placeholder is drawn only when `state.c().a` is empty.
- The recompose scope receives the incoming `changed` with 24 or 25 according to the branch.
- A first composition goes through `createNode`, and a recomposition goes through `useNode`.